Every headless test class, including FarmWorkTest, carries its own copy of the same setup: start one HeadlessGame per class, wait for the user's farm loop, and stop it afterwards. The copies can drift apart, so the shared lifecycle should live in one place.

Today FarmWorkTest keeps a private static HeadlessGame. A @BeforeClass method creates it and asserts that it reaches GameState.USER_WORLD_LOOP within 120, and an @AfterClass method stops it. WorldVisitTest, SessionTest and ProgressTest repeat this block line for line. BuildingTest does the same and also grows the farm to level 2 in its setup. I want all of them to extend one abstract base that owns a protected static headless field with those start and stop methods.

An abstract superclass suits JUnit 4 here, because it runs a superclass @BeforeClass before the subclass's own. That lets BuildingTest rename its hook to growTheFarm and still find headless already started. The hook needs a different name, though. If it stayed startGame, its static method would hide the base one and the game would never start. FarmWorkTest only needs to drop its field, its two methods and the now-unused AfterClass and BeforeClass imports. It still uses assertTrue, so that import stays. Its tests should pass unchanged against the inherited headless.